The generated JSON adapters for the weather entities, including the AirPollution adapter, refer to the JSON library only through short, unclear names for the reader, writer, adapter base class, options, library instance and error helpers. Nobody can tell what a call does without looking it up, and the adapters can't be checked against the library's documented API. I want each adapter to use Moshi's own public types and method names so the code reads plainly and can be maintained. Parsing and writing behaviour must not change: the same keys, null errors, defaults and output.

Today AirPollutionJsonAdapter extends a base class named rk4 and takes an xv5 in its constructor. Its fromJson reads from a cm4 and its toJson writes to an nm4. The loop calls reader.f, reader.v, reader.v0 with an am4 options object, reader.B0 and C0 for unknown keys, and reader.s at the end. Null fields throw through wba.m, and the defaults constructor is looked up with wba.c as its last parameter type. The logic is easy to follow: match aqi, pm10 and pm25 by index, clear bits 0 to 2 of intbits, and use the primary constructor when intbits reaches -8. The library calls themselves can't be read without a lookup table, though.

These calls line up with Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. The loop becomes beginObject, hasNext, selectName and endObject. Unknown names are dropped with skipName then skipValue. Options are built with JsonReader.Options.of. Null failures go through Util.unexpectedNull, and the synthetic constructor uses Util.DEFAULT_CONSTRUCTOR_MARKER. On the write side, f, y and u become beginObject, name and endObject. I'm renaming one call for one call. Reordering or restructuring anything would make it harder to confirm that behaviour stays the same.

I could wrap the unclear names in local aliases or helpers and keep the call sites as they are. That would add a layer that only hides the real API. The sibling adapters (AQIJsonAdapter, ConditionJsonAdapter, OldIndexJsonAdapter) are being moved to the Moshi names directly, so doing the same here keeps them all consistent. Strings, ThrowUtils and lt2 aren't part of that mapping, so they stay. The aqiAdapter lookup still goes through moshi.b with lt2.a. ConditionJsonAdapter calls moshi.adapter at that point, so I still need to check whether b resolves on Moshi here or should become adapter as well.

The edge cases are what the existing comments describe. A key that is present with a JSON null must still throw with the field name and JSON name ("aqi", "pm10", "pm25"). A key that is absent must still go through the cached defaults constructor, keyed on AQI three times, Integer.TYPE and the marker. The order of skipName before skipValue matters for an unmatched key. Using only skipValue would consume the name and leave its value unread. On output, all three entries are always written even when they are empty. A null AirPollution still fails with "value_ was null! Wrap in .nullSafe() to write nullable values.", and the check for reading all three keys (intbits == -8) stays as it is.

Beyond this file, every other adapter that uses the same placeholder names needs the same treatment, or a mix of old and new types will fail to compile where adapters pass readers and writers to each other. ConditionJsonAdapter also uses a parameterised-type helper, pl7.s, which maps to Types.newParameterizedType. Anything that constructs these adapters and passes in the library instance probably needs its parameter type checked too.

A test should pin down the following. A full object with all three keys parses with the primary constructor and writes back to identical JSON. An object missing one or more keys falls back to default AQI values. An unknown key is skipped without disturbing the fields around it. An explicit null for each key throws an error naming that key. Serialising null throws the nullSafe message. Running the same cases through a nested Condition checks that the adapters still work together.